The download list adapter builds its confirmation dialogs and long-press bottom sheets with short, unclear type names: c_2 and c_2.h_2 for the sheet, f_2, f_2.d_2, f_2.e_2 and f_2.m for the dialog, and b_2 for the button kind, imported from packages like d.a.a. Nobody reading the code can tell which library it relies on, and it probably will not line up with the real dialog and bottom-sheet libraries. The adapter should refer to MaterialDialog and BottomSheet and their nested types by their published names, and every dialog and sheet should behave exactly as it does now.

Right now the adapter imports com.cocosw.bottomsheet.c_2 plus d.a.a.b_2 and d.a.a.f_2, and uses them everywhere it builds a dialog or sheet. f_2.d_2 is what RCBuilderMaterialDialog.getBuilder returns, f_2.e_2 is passed to callback() with onPositive, onNegative and onNeutral overrides, f_2.m is passed to onPositive and onNegative with a two-argument onClick, b_2 is that second argument, and c_2.h_2 is built from an Activity and produces a c_2 sheet. The behaviour is clear, but the names hide what these types are. The same short names appear in DataAdapter, EventClickUtils and AdapterUtils, so this is a project-wide naming problem, not something local to this file.

My mapping comes from how each type is used. The type built and then shown is MaterialDialog. Its fluent builder is MaterialDialog.Builder. The callback with three overridable button methods is MaterialDialog.ButtonCallback. The single-method callback is MaterialDialog.SingleButtonCallback, and its second parameter is DialogAction. On the sheet side, c_2 is BottomSheet and c_2.h_2 is BottomSheet.Builder. The imports become com.afollestad.materialdialogs.MaterialDialog and DialogAction, and com.cocosw.bottomsheet.BottomSheet.

I will only rename types. I could also rework these dialogs onto the newer onPositive or onNegative style that showDialogAskBattery already uses, but that would mix a behaviour-touching refactor into a naming fix. The overrides that call super.onNegative, super.onNeutral or super.onPositive should keep doing so unchanged. The bottom-sheet builder calls l, k, j and i, and the dialog.h() call in EventClickUtils.confirmDeleteFile, keep their current names. It still needs a look whether they resolve against the published BottomSheet.Builder and MaterialDialog classes, and I will not guess at replacements here.

The adapter cannot compile in isolation, so other code has to move with it. ColorUtils' setColorForMaterialDialog takes a builder and returns one we call build() on. ShowingDialogSubject.notifyShowDialog receives the built dialog. ColorUtils.setColorBottomSheet, eventClickUtils.checkDarkTheme, downloadListenerError.checkDarkTheme and DownloadListenerDownloading.checkDarkTheme all receive a sheet. Each of these probably declares its parameters with the old short types and must switch to MaterialDialog, MaterialDialog.Builder or BottomSheet. The same goes for RCBuilderMaterialDialog.getBuilder's return type and the sibling adapters and utilities that import the same names.

Behaviour must not move, and a few paths are easy to disturb. The delete-all dialog reads the task list with getAllTasksByType("all") before it is shown, and on confirm it deletes only entries whose status equals "done" ignoring case. Its negative button calls unCheckAll. The pause confirmation appears only when getPause() returns 0. On confirm, a task whose status is "scheduler" goes to scheduler_pausing instead of pausing. The Wi-Fi dialog's neutral button turns the Wi-Fi-only setting off without resuming, and its positive button opens SimpleSetting. The low-battery dialog disables pause-on-low-battery, calls continueDownload("low_battery") and dismisses itself. The long-press handlers open a sheet only for item_download_progress and return false. One of them, the downloading-state handler, never calls sheet.show() itself and only hands the sheet to DownloadListenerDownloading.checkDarkTheme. I will leave that exactly as it is.

A successful build is the main check, together with a search confirming that no c_2, f_2 or d.a.a references remain anywhere. Beyond that, instrumented or manual tests should cover each path. The delete confirm should remove only tasks marked "done" while its cancel clears every check mark. The pause dialog should appear only for a zero pause value and should send scheduled tasks to scheduler_pausing. The Wi-Fi and battery dialogs' buttons should do what they did before. Long-pressing the progress view in each state should open a correctly themed sheet whose menu actions still reach the right listener.